Times from the server come as 24-hour strings like "2023/05/10 14:30", but formatTime12h shows afternoon times wrong. 14:30 should come out as "02:30 PM" (or the Arabic equivalent) and the AM/PM marker should be correct in both English and Arabic.

formatTime12h parses its input with the pattern "yyyy/MM/dd hh:mm". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker in the input pattern to tell morning from afternoon. A value such as 14:30 is either rejected or handled by lenient rollover in a way I don't trust. Likewise 00:xx and 12:xx come out ambiguous. Even when parsing succeeds, the output pattern "hh:mm a" cannot get the marker right from a parse that never knew the half of the day. The input is really 24-hour, so the parse pattern should use HH in both the English and the Arabic branch. The output keeps hh and a because the method promises 12-hour display.

I'm keeping the per-locale pattern structure. I'm changing only the input pattern and the doc comment so it describes the real format. Callers that actually pass 12-hour strings still need a look, and so do other parse sites in the project that may use hh the same way. A test should check that "2023/05/10 14:30" gives 02:30 PM, that 00:15 gives 12:15 AM, and that 12:00 gives 12:00 PM, in both locales. It should also check that null or unparseable input still falls back to 00:00.